Every feature area's test steps carry the same helpers in their own copies. Each one grants HomeActivity's runtime permissions through a long permission list, and each one reads the "Diabetes" shared preferences, builds the auth map, types into text views and searches fragments. The account, screening, consult and home steps all repeat this. The copies have already started to differ: one spells POST_NOTIFICATIONS as a raw string, while the others use Manifest.permission. Any later change to the permission set or the stored login has to be made in several places. The shared test runner should provide these once, and each area's steps should use that single version.

In the account steps, permissionsGranted builds its own grant of READ_PHONE_STATE, the calendar, storage and POST_NOTIFICATIONS permissions on the shadowed application. There are also type and text helpers on TextView, and stored reads getSharedPreferences("Diabetes", MODE_PRIVATE) directly. The screening steps repeat the same grant inline in home(). The consult and home steps have their own grant, their own auth map built from token, account_name and iden, and their own fragment lookup. The cause is simple: each test package has its own copies of these helpers, and AppRun, which already handles backend, loggedIn, launch, next, idle and until, does not provide them.

I'll move this into AppRun as one permission grant, one prefs accessor, one type helper and one auth map, plus started and loaded in the other packages. In this file, settingScreen calls AppRun.permissionsGranted, pressLogin types through AppRun, and stored reads AppRun.prefs(). I'll keep click here because it pairs performClick with AppRun.idle(0) in the way these tests rely on. The text helper appears to have no callers, so I'll drop it along with the Manifest and Context imports. I also considered a shared base steps class that each area extends. AppRun is already the common static entry point and these steps classes are final utilities, though, so static methods on AppRun fit better.

The merged permission list has to match what HomeActivity asks for. If one is missing, a permission screen would appear between the screens the tests follow. The prefs name "Diabetes" must stay the same. The suites in every area should still pass unchanged, and the key test is that settingScreen still reaches HomeActivity with no permission screen in between.